The shared click listener in the core presentation extensions still refers to classes from the ebook, form2 and photo features, and this build doesn't include those features, so the core module won't compile. The listener needs to build on its own while still handling its plain view-click case. The form2 and photo behaviour should be easy to bring back once those features arrive. The ebook reader path isn't expected in this build.

SwitchClickListener is one class serving four call sites. It switches on switchingField and casts obj and obj1 to whatever each branch needs. Case 0 forwards to a wrapped View.OnClickListener. Case 1 casts to YLBookDetailFragment and YLBookDetailJSON.Entry and redirects to YLBookReaderActivity through YLRedirectConfig. Case 2 casts to InputSelectComponentItem and SelectComponentInfo.Item. The final branch, probably default, casts to the photo cell and holder and calls holder.onPhotoClick. Every branch except case 0 depends on feature classes this build lacks, so I can't just fix one import. I delete the ebook branch and its imports outright, because I don't expect that reader to arrive here. I wrap the form2 and photo imports and their branches in block comments that say when to restore them, so putting them back means deleting the comment markers rather than rewriting the code. Stubbing the missing classes would be the other option, but it would only hide the gap.

The catch is that, once this is done, any caller that passes a switchingField other than 0 gets a silent no-op: no exception and no navigation. I still need to check the call sites and confirm none of them can run in this build with those values. A test should check that case 0 still calls the wrapped listener exactly once, and that other values return without throwing. Alongside this, the error-screen lambda moves to real Compose types (Composer, SizeKt.fillMaxSize) and now calls super(2) before its field assignments.